The screen base classes now use different names for their lifecycle and input hooks. The achievement screen still overrides the old ones. Because of that, it no longer reloads its badge images when it is shown again, and its arrow commands no longer step through the achievements.

The screen should follow the base class's current hook names, like the other menu screens do, so that its behaviour is unchanged:
- Badges are released on back and reloaded on show.
- Commands 100 and 101 step backward and forward with wrap-around.

Its comments should describe the names that actually apply.

The screen's hooks today work like this. `loadResources` calls `super.loadResources()` and reloads the two badge images into `badgeImages` only when the array is null. The array is null only after `onBack` has released both images from `ImageCache`. There is also an empty `onShow`. Input goes through `keyPressed(keyCode, repeat)`. It asks `super.keyPressed` first. Then, for non-repeat events only, it clears any arrow highlight and moves the index on commands 100 and 101.

The base screens have renamed these hooks. The resource-loading step that runs each time a screen is shown is now `onShow`, and the key entry point is `setItemSelected`. The other screens show this: `MainMenuScreen` resets its highlighted option in `onShow` where it used to do so in `loadResources`, and it forwards to `super.setItemSelected`. With the old names, this screen's `super` calls would no longer resolve. Even if they did, the methods would never be reached, so the badges would stay null after a back/show cycle and the arrows would do nothing.

The fix is to rename rather than add a bridge from the old names, because every sibling screen follows the base class directly. Renaming `loadResources` to `onShow` clashes with the existing empty `onShow`. I merge them: the reload body becomes the screen's `onShow`, it still calls `super.onShow()` first, and the empty override goes away. `keyPressed` becomes `setItemSelected` with the same parameters and the same order: superclass first, then the non-repeat handling, with repeats falling through as unhandled.

I keep `onBack` under its current name. The dialog and menu screens rename their back hooks, but this screen derives from `HeaderScreen`, and it probably still calls `onBack`. I still need to confirm that in `HeaderScreen`, along with the no-argument `onSelect` that this screen still returns from.

Several comments name the old hooks, and they must follow:
- the file header
- the `badgeImages` doc
- the constructor's note on why the badges are loaded early
- the command-number comment on the arrow buttons
- the `selectPrevious` doc
- the `onBack` note

A test should cover four things:
- After `onBack` nulls the array, `onShow` repopulates both badges before `updateState` draws.
- `onShow` does not reload images the constructor already loaded.
- Commands 101 and 100 move forward and back and wrap within 0..13.
- A repeat event returns unhandled, and a key the superclass consumes returns true without touching the index.